The API classes each name their entry call differently. ValidateCartApi uses validateCart, and the other classes follow their own endpoint names, so callers cannot treat them uniformly. Every API class should expose the same `send(request, listener)` call. Each request builder should also be typed by the response it reads, not by the request.

ValidateCartApi currently exposes validateCart(ValidateCartRequest, ResponseListener<ValidateCartResponse>). It builds an ApiRequestBuilder<ValidateCartRequest>, sets the path /mbox/api/validateCart, uses POST, and sets ValidateCartResponse as the response class. The builder's type argument is the request type, while setResponseClass and the listener both deal in ValidateCartResponse. The builder's parameter probably stands for the result type, so this is a mismatch and the generics are not helping. The method name is also tied to the endpoint, whereas the newer API classes all use send.

I'll rename the method to send and type the builder as ApiRequestBuilder<ValidateCartResponse>. The path, method and response class stay as they are. I could keep validateCart as a forwarding alias, but one name across all classes is the point, so I'll update callers instead. Every call site of validateCart still needs a look. A test should check that send issues a POST to /mbox/api/validateCart and hands the listener a ValidateCartResponse.